The approver list screen can show stale or contradictory state. Once the "no records" view appears, it stays visible on later visits even when approvers come back. The list can briefly show old rows after the data is cleared on resume. A response with no body crashes the screen. The list and the empty view should always match the latest data, and a missing body should not crash.

In onResume I clear StaticData.ApproverList_Array and then call Approver_List_Api, but the existing adapter is never told about the clear. The RecyclerView can keep showing rows it no longer has data for until the request returns. In the callback, a "success" with an empty list only makes ll_record visible. Since nothing ever sets it back to GONE, a later success with rows builds a new Approver_List_adapter underneath an empty-state view that is still showing. On the empty path the old adapter is also never notified. And response.body().getStatus() is called with no null check, so a null body crashes in both the success and invalid branches.

I'll notify the adapter right after the clear in onResume, and again on the empty-success path. Both calls are guarded for null, because the adapter doesn't exist until the first non-empty load. On a non-empty success I'll hide ll_record before setting the new adapter. I'll null-check the body in both conditions so a missing body falls through to the existing else branch, which shows the empty view. I'll keep the adapter-recreation approach. Tests should check that the empty view goes away on an empty-then-populated resume, and that a null body does not crash.